The inventory check receipt printer still looks up its printed text through the old resource-id holder. The other receipt printers (stock flow, discard, upgrade) are moving to a single string resource class in the same config package. This printer should resolve every string it prints the same way. Mixed lookups keep the old holder alive and leave the receipts inconsistent, and the printer may stop building once the old holder goes. The printed receipt must not change: same titles, labels, column alignment and footer text for normal and zero-stock checks.

Right now this printer imports `ResourceIds` from the config2 package and reaches every label through `ResourceIds.string.*`. That covers the dashed headers for normal and zero checks, the cashier and time lines, the column titles for product name, stock and checked amount, the footer counts, the recovery text for flagged products, and the finish or list banners. The other receipt printers reach the old holder in other ways: some go through `ResourceIds.StringIds`, and one imports `StringIds` directly. They are all moving to `R`, with the same key names under `R.string`. This file is the odd one out, and its nested `string` naming already matches the new shape, so the move here is mostly a rename.

The cause is simply an unfinished migration. As long as any printer still references `ResourceIds`, it can't be retired, and two ways to name the same string will keep drifting apart. I want this file resolving through `R` like its siblings so the old holder has one less user.

I considered keeping `ResourceIds` as a thin alias that delegates to `R`, or using a static import of `R.string` to shorten the call sites. The alias keeps two names for one thing, which is exactly what I'm trying to get rid of. The static import would make this file read differently from the other printers, which qualify with `R.string`. So I'll swap the import and qualify every lookup as `R.string.<key>`, leaving the key names untouched. That includes `check_zero_data`, `check_data`, `cashier_str`, `time_str`, `check_1_str`, `check_zero_1_str`, `check_2_str`, `check_3_str`, `recovery`, `product_name`, `stock`, `check_zero`, `product_check`, `check_zero_finish`, `check_finish`, `check_zero_list` and `check_list`. Each of these still needs confirming under `R.string`. A missing one is a compile error, not a runtime surprise, so the build will catch it.

No logic changes. The `hasAuth` check that swaps stock for "**", the `-993684` flag that prints the recovery text, and the `isZeroCheck` and `isFinalPrint` branches all stay as they are. The one subtle spot is column layout. `nameColumnWidth` and the header padding come from the measured widths of the product name, stock and product check titles, and the padding between stock and the last column comes from the width of the `check_zero` title. Those widths only stay the same if `R.string` resolves to the same text the old ids did. If any key maps to a different string, the header and rows shift. That is worth checking in the resource definitions rather than assuming.

Beyond this file, every remaining reference to `ResourceIds` or `StringIds` in the other printers has to move too before the old holder can go. Some of the sibling files also carry related cleanups in the same area, such as `lineSeparator` becoming `newlineStr` and `LogUtil` becoming `LogUtil2`. This file already uses `newlineStr` and imports `LogUtil2`, so nothing extra is needed here.

A test should pin down that the rendered receipt is byte-for-byte unchanged. I'd render both the normal and the zero-check variants, and both the final and the in-progress list. The cases I care about most are the header row spacing and the footer's two-column count line. I'd also cover a product carrying the recovery flag and a cashier without stock permission, so every branch that touches a resource string is exercised.